The listener class that handles disposal when a view detaches from its window has an opaque name, `x_2`, so code that removes it from a ComposeView is hard to read. The class needs a descriptive name so its role is clear wherever it is referenced.

In case 11 of LambdaTask's switch, the code takes a ComposeView from firstValue and casts secondValue to x_2 so it can pass it to removeOnAttachStateChangeListener. It then casts thirdValue to U0_2, checks that it is not null, and removes it from the `a` field of the object returned by a.a_2.c(view). Nothing in the name x_2 says it is an attach-state listener that disposes on detach. Because this cleanup path is where such a listener gets unhooked, the name makes the code hard to follow.

I am renaming the class to DisposeOnDetachListener in app.lambda2 and changing the import and the cast to match. Behaviour stays the same. The class declaration and every other file that references x_2 need the same rename, and I still need to check where those are. If a reference is missed, the build will fail rather than the app misbehaving at runtime. No new test is needed, though the existing tests for detach cleanup should still pass.